Snippet renderers extend a non-generic SnippetRenderer, and their createViewHolder returns a plain RecyclerView.ViewHolder. Nothing ties the data class a renderer handles to the holder it builds. I want each renderer, including the V2 image text type 34 one, to declare its data type, so that mismatches are caught when the code compiles.

Today V2ImageTextSnippetType34ViewRenderer passes V2ImageTextSnippetDataType34::class.java to SnippetRenderer. Its createViewHolder builds a ZV2ImageTextSnippetType34 and hands the same view in as both the item view and the data bindable, so binding data updates the snippet itself. The declared return type is only RecyclerView.ViewHolder, so the data type is lost at the signature. Callers probably cast, or trust that the class token and the holder agree.

I'm moving to the generic SnippetRenderer<T> that the other renderers now use. Type 34 becomes SnippetRenderer<V2ImageTextSnippetDataType34>, and createViewHolder returns DataViewHolder<V2ImageTextSnippetDataType34>. I'm keeping the class token argument, as the other renderers do, rather than trying to drop it. The view construction and the interaction wiring stay the same. The compiler now has to accept that the view binds that exact data type. The RecyclerView import may become unused and should get a look. A compile of the module is the main check.